The per-alert settings type is named AlertSettings2, which reads like an accidental duplicate of AlertSettings and hides that it describes one alert (high, low, fixed-low, no-data). It should carry a descriptive name everywhere it is used, including ServiceProxy's updateAlertSettings, with no change in behaviour.

ServiceProxy implements AccountStore. Its updateAlertSettings takes an AlertSettings2 plus a ResultCallback5<String> and forwards both through dispatchCall with code 392586. The dispatch case 3696 casts args[0] back to AlertSettings2 before calling getService().updateAlertSettings. The type stands for a single alert definition: AlertSettings holds four of them, and AlertSettings creates each one with its alert type set. The numeric suffix makes it easy to confuse with AlertSettings itself. The fix is a type rename to AlertDefinition, not a wrapper or a new class, because callers already treat it as one alert's definition.

In this file, only the parameter type and the cast change. The dispatch codes, the argument order and the callback stay as they are. The AccountStore interface probably declares the same signature, so it must change too, along with the service implementation behind getService(). AlertSettings, GlucoseConverters, AlertSettingsFunction, AlertSubscriptionTask and SubscriptionAlertSettingBody all need the same rename. A test should confirm that an AlertDefinition passed to updateAlertSettings reaches the service unchanged, together with its callback.